The shortcut test's app picker helper forces its own layout on the bottom sheet's app list before tapping a row. Because of that, it can pass even when the sheet, laid out by its own window at phone size, never shows the row. The test should tap only what a user could actually see.

Right now chooseApp waits until row(list, name) finds the named app, then clicks it. row calls layout(list) first, so the RecyclerView gets measured and laid out by hand. That means the test finds a row even if the dialog's window never gave the list room or never laid it out. That is the gap I want to close. I'll split the search out of row into a helper, shown, that only looks through the children the list already has. row stays as it is for the other callers.

In chooseApp I'll await shown(list, name) instead of row. Then I'll assert that the row has a height above zero and that its bottom is within the list's height, so the row is really visible inside the list and not clipped or collapsed. After that it clicks and idles as before. The await probably lets the sheet's window finish laying out before we look. If "Acme Notes" falls below the fold at phone size, this check should fail, and that is the behavior we want it to catch.